When records load from the database, CREATE_DATE and UPDATE_DATE lose their time of day. Often only the calendar day survives, so audit timestamps look as if every change happened at midnight. The loaded values should keep the full date and time stored in the columns.

Right now the loader reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the result's getTime() in a new Date. JDBC's getDate gives a java.sql.Date, which by contract represents only a day. Many drivers zero the time fields, so the hours, minutes and seconds are gone before we copy the millis. Reading the columns with getTimestamp keeps the time and still works with the existing null check and the new Date(...getTime()) wrapping. The field type probably stays as it is, though I still need to confirm which Date it is. I am keeping the ternary shape and the nullFlags bookkeeping as they are. rs.wasNull() still refers to the last column read, so bits 4 and 8 keep tracking CREATE_DATE and UPDATE_DATE.

The same getDate pattern appears in the loadResultSet methods of many sibling entity classes. I need to fix all of them together so behaviour stays consistent, and I will check the rest of the project for other copies. A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and assert the exact millis survive. It should also load a row with null columns and assert the field is null and the matching nullFlags bit is set.